Several activities keep their loading spinner in a field with a numbered, meaningless name: progressDialog11 here, and progressDialog4, progressDialog6, progressDialog7 and progressDialog9 elsewhere. The numbers carry no information and differ from screen to screen, even though every one of these fields plays the same role. That makes the code harder to read and search, and easy to mix up when copying patterns between activities. The field should have one descriptive name, used the same way in every activity that shows this kind of waiting dialog. Behaviour must stay exactly the same.

In this activity the spinner lives in progressDialog11. loadPhotos uses it in several steps. It dismisses any earlier dialog, then dismisses it again if it is still showing. It creates a new non-cancelable STYLE_SPINNER dialog with the message "正在读取图片" and shows it. It starts a thread that runs processPhotos and then dismisses the dialog through runOnUiThread. onDestroy dismisses the dialog before unregistering from EventBus. The number 11 carries no meaning, and sibling activities use other numbers for the same kind of field. So the fix is naming, not logic.

I am renaming the field to waitingDialog, and I am using the same name in CorrectingActivity, InformationActivity, ModifyUserInfoActivity and the other activity that used progressDialog9. A shared name makes the pattern easy to see and to grep. I am keeping the field per activity rather than moving the dialog into BaseActivity. Pulling it into a base class would change lifecycle ownership and is a larger refactor than this task calls for. I am also leaving the redundant double dismiss in loadPhotos as it is. This is a pure rename, and folding those checks belongs in a separate cleanup.

Every reference in the class has to move together: the field declaration, all uses in loadPhotos, the one inside the anonymous Runnable passed to runOnUiThread, and onDestroy. The field is package-private and not private here, so I should search the project for any outside access to progressDialog11 before renaming. No test needs to change. The real check is that the project compiles and that loading photos still shows the spinner and dismisses it afterwards, just as before.